The short-preference fragments, the radius one among them, do not build. They inflate their data binding and read its root view through members like ViewDataBinding.m and .u that the binding library does not publicly expose. They also pass a SliderChangeListener object straight to addOnChangeListener. They should compile against the real data-binding and Material slider APIs and behave exactly as they do now.

In onCreateView, RadiusPreferenceFragment inflates SliderBinding through ViewDataBinding.m and returns viewDataBinding.u as the root view. Neither name is part of the public data-binding API, so the class does not compile. The public equivalents are DataBindingUtil.inflate, called with the same layout, container, attach flag and null component, and getRoot(). Swapping them in leaves the null check and the "dataBinding.root" assertion as they are. In onViewCreated the slider is handed a SliderChangeListener instance directly. I'd rather not make that class implement the slider's listener interface. Passing a method reference to its onValueChange adapts it at the call site, and it matches what AgeRangeFragment, PrefUpdateHeightFragment and PrefUpdateDistanceFragment are getting, so all the callers stay consistent.

The ordering matters: the listener stays registered after setValueFrom and setValueTo so the initial setup does not publish a radius. I keep that ordering. A test should inflate the fragment and check that the returned view is the binding root. It should also confirm that configuring the slider fires no radius update, while a user drag reaches SliderChangeListener.onValueChange. I still need to check that onValueChange's signature fits the listener callback the slider expects.